The received-message item binding does not construct correctly. It passes its two include bindings to the parent CallViewBinding under types that do not match what the parent expects for those slots. The binding should hand over the include bindings with the types the parent declares, so received message rows inflate and bind properly.

ReceivedMessageItemBinding's private constructor passes the bindings array to the CallViewBinding super constructor. Slots 1 and 2 hold include bindings rather than views, and the code casts them to ReceiveImageViewBinding and ReceiveImageTextViewBinding. Those casts probably don't match the parameter types CallViewBinding declares for those positions. Either the call fails to compile or it throws a ClassCastException when a received item inflates. I'll cast slot 2 to CallInfoBinding and slot 1 to ReceivedImageBaseBinding. The other arguments stay in the same positions, and so do their Group and TextView casts. I'll also leave the type-only checks on views that have no field unchanged.

I'd rather fix the casts here than change the parent's signature, because other subclasses of CallViewBinding probably rely on it. I still need to check that the included layouts actually produce CallInfoBinding and ReceivedImageBaseBinding instances. I also need to check that the mapper that builds this class stores those objects in slots 1 and 2. A test should inflate a received message item and confirm that both include fields are non-null and have the expected types.